The app can favorite and list ads, but it has no way to fetch a user's saved (favorited) searches or to delete one of them from the server. Screens that show saved searches need both operations so users can view their saved searches and remove the ones they no longer want.

The Api class already exposes favorites for ads through short static wrappers: toggleFavorite posts to URL.FAVORITES() and getFavorites does an oldGet on the same URL. Nothing covers saved searches yet. I'll add a listing call that mirrors getFavorites, using oldGet against a search-favorites URL. For removal, oldGet and oldPost don't give me a DELETE, so I'll build the request directly with HttpRequest.delete on a URL that carries the favorite's id. I'll start it on JijiApp.app().getApi().httpService and pass the caller's OnFinish straight through, with no request body (null).

I need to check that URL defines SEARCH_FAVORITES in two forms, one without arguments and one taking a long id. If it doesn't, those helpers have to be added alongside this. The id is a long so that large server ids fit. A test should confirm that listing issues a GET to the search-favorites endpoint. It should also confirm that removal issues a DELETE to the id-specific path with an empty body and delivers the result to the given callback.